After a decoder input buffer is cleared, asking it to make room for a write that already fits should give back the same backing buffer, not a new one or an error. Callers need to write into the existing buffer without reallocating when there is already enough space.

The existing test checks that `clear()` resets the flags and restores the data buffer's position to 0 and its limit to 8. It also checks that a `DecoderInputBuffer` built with 0 fails `ensureSpaceForWrite(16)` with "Buffer too small (0 < 16)". Nothing checks the case where space is already enough. I want `ensureSpaceForWrite` to return the buffer the caller can write into. When the current `data` already has room for the request, that should be the very same object, so callers can keep their reference and no copy is made. I still need to check what the method returns today and how its size check compares against the request.

The boundary matters. After `clear()` the buffer has exactly 8 bytes free, and I ask for exactly 8. A strict comparison would wrongly treat this as too small, so the check must accept equality. The test should use `assertSame` on the original buffer right after the clear. I am also renaming the test so its name covers the flag clearing and the space-for-write behaviour, rather than the flag clearing and the too-small error.